Signature and initials image tools store their data in the stamp-image content type, although a signature is not a stamp. That content type is shared with stamp handling, so the two cannot evolve apart, and signature code has to pretend it is handling stamp images. Signature image tools should use a content type of their own. The same fields must still be copied from a saved signature, and the date stamp, URL, size and position must behave as they do today. JSON for the "image" and "initials" subtypes must still produce working tools.

Right now `SignatureImageTool` creates, casts and accepts `StampImageContent` wherever it touches its content. `build(Signature)` creates one and copies width, height, url, id and isDefaultInList from the signature. It copies `imageId` only when that value is non-null. `fill` takes a `StampImageContent` and overwrites its width, height, x and y from the `SignatureToolTemplate`. `build(int, int, content)` and the defaults setup produce stamp-image content as well. The date logic, `getImageUrl` and the sizing code all read their values through `StampImageContent` casts.

The problem is the type, not the behaviour. Signature images share a content class with stamps, so any change made for one leaks into the other. I want a dedicated `SignatureContent` in the same `newtool` package and plan to switch every use in this tool to it. It has to carry everything the tool reads and writes today: width, height, x, y, url, id, imageId, isDefaultInList, subType, dateStamp and a `Stamp` object. It must also work wherever the tool's properties expect a content value, since `element.content` is assigned from it. I still need to check whether `SignatureContent` should extend the stamp-image class or stand alone. Standing alone gives the cleaner split, as long as its field names and exposure match, so that serialized JSON keeps the same shape.

Other designs exist, such as a shared base class for both content types or leaving the stamp class as it is and adding an alias. Both keep the two concepts tied together. The casts in this file are already spread through many of its methods, so the plainest route is to change the type at each cast and signature. I will not restructure the methods while doing it.

Callers have to move together. In the choice code, `createTool` casts the parsed shape for both the "image" subtype and the non-text, non-curve initials case, and it maps the content class back to the "image" subtype. `getContentClass` has to return the new class for those same cases, or the casts will fail at runtime. `InitialsImageTool`, and anything else that calls `fill` or `build(int, int, content)`, probably needs the same update, and I still need to check those. Stamp tools keep using `StampImageContent`.

I want to keep the edge cases exactly as they are. A null `imageId` leaves the content's own value in place. `setDate` writes the same string into both `dateStamp` and a fresh `Stamp`, and does nothing when content is null. `getDate` prefers `dateStamp`, falls back to the stamp's text, and otherwise returns "". Clearing sets `dateStamp` to "" and drops the stamp. Height and width come from the content when positive, otherwise from the template, otherwise they stay 0. In `build(int, int, content)`, subType is set through a cast on `element.content` before the passed content is assigned. That ordering depends on `SignatureElement` starting with non-null content, so I need to look at it while the type changes.

Tests should pin down several things. `build(Signature)` must copy every field, and must keep the existing imageId when the signature's is null. `setDate` followed by `getDate` must round-trip, and the clearing path must return "". `fill` must take x, y, width and height from the template. Parsing JSON for "image" and for image-type "initials" must yield the new content class and the right tool class without a cast failure. The serialized content JSON should stay unchanged, so that the change-detection comparison against the initial content state does not report spurious edits.